The helper file still carries a small `concat` function that appends two strings to a StringBuilder, and its section header still mentions "outlines". Nothing should depend on it anymore. It should go, and the header should only name what the section actually holds.

Right now `concat(builder, first, second)` appends `first` and then `second` to the builder it is given and returns the builder's full text. It sits at the end of the section headed "documentfile, android.media, outlines". It is the only thing in that section that is neither document-file nor media code, so "outlines" in the heading refers only to it. If I delete the function, the heading should shrink to "documentfile, android.media" so the comment doesn't point at something that no longer exists.

Before deleting it I need to search the project for callers. The function has a side effect: it mutates the caller's builder and doesn't just return a joined string. Any remaining call site would need to do the two `append` calls and the `toString` itself, not swap in plain string concatenation, if it reads the builder later. There is no behaviour to test. The check is that the project still compiles with no unresolved references, and that the DocumentFile and media helpers next to it are left as they are.